When an events request fails, either because the server refuses it or because the device is offline, the loading bar keeps spinning on the events list and on a single event's screen. The bar should hide whenever a request ends, whether it succeeds or fails, so users are not left looking at a load that never finishes.

My reading is that the events list and event detail screens show menu_loading_bar when they request "search/eventos" or a single event, and probably only hide it in the success path. An error callback, whether a refused answer or a network failure, leaves the bar up indefinitely. The news lists have the same flaw, and there the failure also leaves the ListView disabled after the scroll listener turns it off for paging. The cleanest fix is to hide the bar, and re-enable the list where paging applies, in every error callback. Hiding it on some timer would not be reliable. Where a callback can arrive after a fragment is gone, it must still free the list without touching a detached view.

The test in EventosTest should cover three cases. The first is a refused search on EventosActivity. The second is the offline case, after clearing the refusal. The third is EventoActivity for "ev01" while still offline. Each case should wait until the bar is no longer visible. The tests for the news lists should check the same thing and also check that the list is enabled again.